Long-pressing the "New feature" entry at the end of the features list still opens the "Put … on" shortcut picker, as if that entry were a real feature. It should do nothing, so a shortcut can never point at the adder itself.

Right now features$LongClick treats every row the same way. It stores the index in a global and opens a chooser offering "Shortcut 1" to "Shortcut 5", titled "Put " plus the row text plus " on". The last row of the list is the "New feature" adder, and Notifier2$AfterTextInput compares against that same global value (Lit39) when it adds a feature. So a long press on the adder lets the user bind the adder to a shortcut, which is meaningless. The fix in Screen1 is to return early when the pressed text equals global Lit39. I compare by text and not by position because the list grows as features are added, so the adder has no fixed index.

In PagesTest the list, once a feature is added, reads "Windows", "Mirrors", "Lights", "Comfort", "Horn", "New feature". The test long-clicks child 5, idles, and asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no new chooser appeared. The long click on child 4, which is a real feature, must still open the chooser.